Searching from the landscape article detail screen appears to do nothing. After the check for hits, the search runs again behind a progress dialog, and then the user stays on the same article with no results. The search should open the landscape results screen listing the hits for the trimmed word.

Right now the search click in SearchDetailLand first calls ArticleBll.searchWord on the trimmed field text to check for hits. If there are hits, it starts BindUI. BindUI repeats the query in the background behind a non-cancelable progress dialog. It only changes articleList, and when it finishes it just dismisses the dialog. Nothing rebuilds rows or navigates, so the search is wasted from the user's side. I'll keep BindUI's structure. In onPostExecute, after dismissing the dialog, I'll start SearchLand using the caller as context and pass the trimmed word as the "Search_Word" extra. SearchLand already prefers that extra over the stored value and saves it to Pref, so its own BindUI will list the hits. I'll also update the comments that say the result is not shown.

The word must be trimmed, because the extra is what SearchLand displays and saves. A test should type "ablution " into the detail screen's search field and click search. It should then assert that the next started activity is SearchLand and that the extra is "ablution".